The connectivity status provider depends on types that do not hold up. It returns an unclear `app.di.factories.Flow4` type and imports the data source from an ad-hoc package. It should expose connectivity as a standard coroutine `Flow<Boolean>` so that callers and the repository contract agree.

Right now `ConnectivityStatusProvider` implements `ConnectivityRepository` but declares `observeConnectivity()` as returning `app.di.factories.Flow4<Boolean>`, an unclear wrapper type. It forwards to `connectivityDataSource.observeConnectivity()`, using a `ConnectivityDataSource` imported from a short `datasource` package. The repository interface in `repository` declares a kotlinx `Flow<Boolean>`, so the override has to return that type or a subtype of it. The data source also has to come from its real package, `com.ixbefen.chat.corelib.data.connectivity.datasource`. I am assuming that data source exposes its state as the `statusOnlineFlow` property rather than as a method, and I still need to confirm that.

I keep the provider as a plain pass-through, as its doc comment says: no caching, no mapping. Wrapping it in `stateIn` or a `distinctUntilChanged` would change behaviour that callers may rely on. The DI component imports also have to move to the same real packages, and they are being changed together with this file.

A test should check two things. The provider's flow should emit exactly what the data source's `statusOnlineFlow` emits, in order. It should also add no deduplication of its own, so repeated identical values must come through.